While a customer is watching the driver approach on the order tracking screen, switching the phone's GPS off (or back on) makes the app fail, because those location-provider callbacks are still unimplemented placeholders. Toggling GPS should simply be ignored, with the tracking screen staying open. Separately, once a booking is cancelled successfully from the tracking screen, the status screen opens but the tracking screen stays behind it in the back stack. It should be replaced by the status screen instead. Both problems leave customers in a broken or confusing state mid-ride.

In TrackingOrderActivity, onProviderDisabled and onProviderEnabled still contain Kotlin's TODO("not implemented"). That throws NotImplementedError when the system calls them. The activity is registered as a location listener, so any GPS toggle while the screen is up throws. The fix is to give both callbacks empty bodies. Nothing on this screen needs to react to provider changes, because fixes keep reaching currentLocation from whatever providers are still on. I considered reacting in some way, for example warning the user or stopping updates. But the screen only uses location as a convenience, and a no-op matches how onStatusChanged is probably already handled. I'll leave a short comment explaining why the bodies are empty.

The cancellation path in the Retrofit callback, on an exact 200 response, caches the delivery and starts the status activity with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing instance of the target. When the status screen isn't already in the stack, the tracking screen survives underneath it, and Back returns to a cancelled booking. Calling finish() right after startActivity is the simplest way to remove it. I'll update the comment to say the status screen opens in place of this one. The failure branch keeps showing the toast and leaves the screen open, which is right.

The Robolectric test should pin down both behaviours. Before opening the tracking screen, the test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager, so a listener actually gets registered. After the driver marker moves, the test disables the provider, idles briefly, and asserts the activity is not finishing and that nothing threw. At the end of the cancel flow, besides the existing checks on the server's cancel_reason and the status extra, it asserts that tracking.isFinishing() is true.